The Fountain object in the floating-islands wallpaper no longer compiles. The shared engine and sprite libraries reorganised their packages and renamed several calls: the frame/texture setter on sprites and the "has next key" check on sky clock keys. Fountain has to follow the new API so the wallpaper builds again and the fountain keeps its texturing and sky tint unchanged.

Right now Fountain imports ScrollSlot from the leengl util package and SceneNode from the wallpaper sprite package. Both have moved, to leengl math and to the sprites package. After setting textures it calls setFrame(0, 0) and setFrame(1, 1) on its sprite, which binds the colour and alpha textures to units 0 and 1. In onFrame it checks SkyClock.currentKey().hasNext() to choose between copying the current sky colour straight across and blending toward the next key by SkyClock.progress. FloatingElement, FloatingStones and TreeScene are being moved onto the same new names, which are bindTexture and isBlending. So the fix is a rename here as well, with the same arguments and the same branch logic. I'm not adding compatibility shims: the other objects are moving too, and an alias would only keep two names alive.

The one thing to watch is the meaning of isBlending. The old test read "no next key means no blend," and I'm assuming isBlending is exactly the same predicate, so the negated condition keeps its sense. That assumption still needs a look in SkyClock's key type. ScrollSlot.zero() already matches the new API, so that call stays as it is. A useful test is a build, plus a check that the fountain's tint equals the current sky colour when the key is not blending and otherwise moves smoothly with progress.